The request-failure exception type is called ErrorSource, a name that hides what it is: the error raised when a network request fails. It should carry a name that says this, across every caller, handler and catch site, so readers can follow the error paths.

In MultiFutureCallback's onFailure, case 17 checks whether the incoming throwable is already an ErrorSource. If it is, it passes it straight to the StateSink target's reject. Otherwise it wraps the throwable in a new ErrorSource and rejects with that. The behaviour is fine; the type name is the problem. The same type shows up across listeners, futures and predicates: ContinuationErrorHandler, PlayerResponseCache, the catching clauses in CapturedAsyncFunction and OfflineTransferManager, and the instanceof test in SwitchPredicate6. So the rename has to reach all of them together, or the build breaks.

I'm doing this as a pure rename to RequestError, not a new subtype or a wrapper. That keeps the pass-through check and the wrapping logic in case 17 exactly as they are. The comment above that check still names ErrorSource, and so do the comments in OfflineTransferManager, so those need a look too. The tests should show that a RequestError passes through unchanged and that any other throwable is wrapped once.